The PathGrid fields have meaningless names: pathCostsA, costA through costD, and lastStart. Tests and callers reading the region link table can't tell what they hold. Give them names that say what they mean, so that code reading the grid can be followed. Behaviour stays as it is.

PathGrid keeps an int[][] table, indexed by region id on both sides, that PathFinder uses as link costs. There is probably -1 for no link and 1 for an adjacent link, and markPath bumps a 1 to 100. Alongside it sit four byte[][] tables and a lastStart field, and none of their names say what they hold. I'm renaming pathCostsA to linkCosts and lastStart to targetRegion. The byte tables become borderX, firstBorderY, firstBorderX and borderY, and sameCell becomes sameRegion, because it compares region refs, not cells. I'm renaming rather than wrapping the tables in accessor methods because the tests and callers index the arrays directly, and keeping them as plain fields keeps every call site a simple rename.

Everything that touches these fields has to follow. That covers release(), the constructor, findPath, findPathLength and markPath, and probably initTables and any other callers, which I still need to check. In this test, the assertions on walled and door boards and on the last-column cases switch to linkCosts. They keep pinning the same values: -1 where a wall separates regions, and 1 where they meet, including when they meet only in the last column.